On the Field Trip Permission form, when a record's stored date is empty, a refused submit that marks the required rows and redraws the list should not make a date appear in the date row. Opening the date picker from that blank row should start on today. This needs a test so the blank-date behaviour can't silently regress.

The existing test just before this spot checks that a stored date shows as "06/01/2015" in row 4's dateTextField. Nothing covers the case where the stored ObjData for that date object is an empty string. The risk is in the redraw: when submit is refused, the required rows get marked and the list is drawn again, and a recycled row or the picker's default could put a date into a field that should stay blank. So the test mocks UpdateFormDataRecord for fr-1005 with an empty ObjData. It opens the form from the catalog as MARY, clicks formBarButton1, and idles the main looper.

The test should check two things. First, row 4's dateTextField is still "" after the refused submit. Second, tapping the row opens a DateInputViewController whose datePicker year equals the current year from Calendar, so I need to import java.util.Calendar. I compare only the year, because the day could change if the test runs across midnight. This change is only the test. Whether the view code needs a fix is still to check.